When the record-generation screen goes to the background partway through its step-by-step chain, for example when the user switches apps or the screen locks, the next step is silently discarded. The chain never finishes. The generation should pick up where it stopped once the screen is visible again.

Right now `handleMessage` on `messageHandler` returns early when `isResumed` is false. The message is simply lost. Since each step is what triggers the next, one message arriving while paused ends the whole chain, and the dialog probably stays stuck. I want to remember the step in a `pendingStep` field, using -1 to mean none, and re-send it from `onResume` through `sendEmptyMessage`. I prefer that to dropping the `isResumed` guard, because that guard is what stops UI work while the activity isn't in front.

Only one step can be pending at a time, which fits a sequential chain where each step posts the next. I clear the field before re-sending, so a second resume doesn't run the step twice. The re-sent message goes through the same handler checks, including the lost-link check, so that behaviour stays as it is. I also need to confirm that `onResume` sets `isResumed` true before my code runs, or the re-sent message just gets held again. A test should pause the activity mid-chain, resume it, and assert that the held step runs exactly once and the chain goes on.